Several places pass bare magic numbers to Android APIs: a literal 1 for the portrait screen orientation, and -1 for match_parent window sizes on the game dialogs. Readers have to decode them from comments. The calls should read as what they mean, and behaviour must stay exactly the same.

ScrollDownActivity.onCreate forwards to RDAActivity's three-argument onCreate with orientation set to the literal 1. RDAActivity's Javadoc even explains that 1 means portrait. PlayActivity does the same thing with its starting, finish and send-score dialogs, calling setLayoutParams(-1, -1), and RDADialog's comment spells out that -1 is match_parent and -2 is wrap_content. I want to swap each literal for the framework constant it stands for: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those constants are exactly 1 and -1, so nothing changes at runtime.

I could add project-level constants or an enum instead. But the framework names are what other Android code expects, and they need nothing new. The edits need the ActivityInfo and ViewGroup imports. I also want to update the two Javadocs so they stop teaching the raw numbers. No new test is needed. I'll still confirm that every activity keeps portrait and that the three dialogs still fill the screen.